The inventory test sets up its pregnant heifer in a way no screen does. It writes the pregnancy days straight into her cow record, with no service and no pregnancy diagnosis behind it. The program now appears to work out pregnancy from the expected calving that the diagnosis sets, so that fixture no longer matches real data. The inventory checks should build the herd the way a user would. The heifer is served on a screen and confirmed pregnant through Exámenes y tratamientos. A day typed on a screen should also mean that day in Costa Rica, whatever zone the test machine uses.

Today `hembra` takes a number of pregnancy days and stores it on the `Vaca` with `setDPren`. IN1 is made with 60 of those days. No service, diagnosis or expected calving date stands behind that number. If the inventory reports now count pregnancy from the expected calving, which is what the reports test's move to a confirmed diagnosis suggests, the stored `DPren` no longer says anything true about the herd. I want the fixture to store what the screens store.

For IN1 I give her no pregnancy days in `hembra`. I save a real service 60 days ago through `ServicioServicio`, on lactation 1 with `setEsServicio(true)`. Then I confirm her pregnant with `ReproduccionTest.confirmarPrenez`, which drives the Exámenes y tratamientos screen just as the reports test now does for J10A. I could compute an expected date and write it straight into the record. That would repeat the old shortcut and skip the path the diagnosis actually takes. The helper types today's date on the screen in dd/MM/yyyy. Those dates are written in the program's zone, since JacksonModule uses it. So in the `@BeforeAll` I set the default zone to America/Costa_Rica before `Programa.iniciar()`. That way the day typed and the days counted with `hace` agree, even when the test machine runs in another zone.

`hembra` still serves callers that pass pregnancy days. For them I convert the days into an expected calving: the 280-day gestation less those days, so `hace(diasPrenez - 280)`. A value of zero leaves the expected calving null, not a date. The Javadoc should say this conversion happens. IN2 and the other females keep zero days and stay not pregnant.

The inventory assertions should come out unchanged. IN1 should still show 60 days of pregnancy, now derived from the confirmed service and not from a stored count. Whether the diagnosis screen really offers her last service and sets the calving 280 days on from it still needs a look when I run the test. So does whether any other test in the class leans on the old `DPren` field.